The child-management methods in CompositeBlock (insertChild, addChild, removeChild, indexOfChild) and the loop in its validation method all call their child parameter or local "element3". The name says nothing and makes the code harder to read, especially inside insertChild's clamping fallback. ContainerElement is getting the same cleanup. These methods should use a name that says what the value is, so that both classes read the same way. Behaviour must not change at all.

Every child-management method in CompositeBlock that takes a TemplateComponent names it element3, and so does the local inside the validation loop over children.getElementData(). The name is unclear and gives no hint that the value is a child of this block. I'll rename it to child everywhere it appears. That matches ContainerElement, whose child2 parameters and locals are becoming child in the same pass. I keep the renamed parameter's position in insertChild as (child, n). Reordering it to match ContainerElement's (index, child) would break existing callers. A parameter name is not part of the Java signature, so callers need no change.

I have to keep the logic exactly as it is. insertChild still tries children.add(n, child). On ArrayIndexOutOfBoundsException it inserts at index 0 when n is negative and appends otherwise. Then, on every path, it calls setParentContainer(this) and onAttached(). The validation loop still skips children whose validated flag is already set. I need to rename every use in each method so no element3 reference is left behind, and the compiler will catch any I miss. No new test is needed for a pure rename. The existing tests should still pass, ideally including one that checks clamping for a negative and a too-large index, and one that checks the parent is set after the child is placed.